The login screen's message handler recognises QQ and Weibo sign-in results by the bare numbers 33 and 49, copied from the QQ and Weibo helpers. If a helper's code changes, third-party login quietly stops working. The handler should stay tied to the codes the helpers actually send.

In `LoginFragment.onHandleMessage`, case 33 reads the QQ token and calls `doOtherLogin` with type 2. Case 49 reads the Weibo token and calls it with type 3. Those numbers are the values `QQShareHelper` and `SinaLoginHelper` post after a successful login. Each helper holds its value in a private `MSG_QQ_TOKEN` or `MSG_WEIBO_TOKEN`, so callers have no choice but to repeat the literal. `SettingMineContentActivity` and `CartoonLoginDialogActivity` repeat the same pair, so I will make both fields public and switch every one of these handlers to them at once.

A separate shared constants class would be another option. I would rather keep ownership with the helper that sends the message. The fields stay `static final int` primitives, so they remain compile-time constants and are valid as case labels. `LoginFragment` probably needs imports for both helpers. Values and behaviour do not change, and the 8449 case is untouched. A test should post each helper constant and check that `doOtherLogin` is called with type 2 for QQ and type 3 for Weibo.